The tests assume invite codes are written as "BFB" plus the user id, for example BFB1001. The app and its backend use the shorter "BF" form, as in BF1001. Every test that scans, types or checks an invite code should use the BF form, so the suites match what users actually see and enter.

In this test class, the INVITE constant is a register link whose uidcode parameter is BFB1001. The scanner tests decode that link and expect BFB1001 in two places: the inviteCode extra on the result intent, and the list of codes posted on the EventBus. Because the code format is now BF plus the uid, both the fixture and the assertions are out of date. I am changing the constant's uidcode to BF1001 and updating the two expected values to match. I am not changing how the scanner pulls uidcode out of the link, so these tests keep checking that the parameter's value is passed through unchanged.

The same rename runs through the related suites. The settings tests type BF9999, BF1004 and BF1003 into the referrer field. The login tests type the BF form too, and the scanned-inviter case now takes its link from the URL that ShareRegisterActivity builds for DATA BF1001, rather than a hand-written one. The member tests expect the label "邀请码：BF1001". The INVITE link here points at /register while the login test's old literal pointed at /shareRegister. That difference is probably harmless, since the scanner reads only uidcode, but it is worth a check. These tests should pin down that a scanned link yields exactly BF1001, both as the activity result and as the posted event.